In the schedule detail panel, quickly switching from one schedule to another can show mixed-up data. The queries for the first schedule's name, description and timeframe lists still finish after the second schedule is chosen. Their results then overwrite or mix into what the panel shows for the new selection. As a result, the panel can show a name or timeframe lists that belong to a schedule no longer selected. The panel should only ever show data for the schedule currently set. Late answers from earlier selections should be ignored.

Right now `setSmc` resets the view, stores the new cell id and Smc, and then, probably further down, starts several asynchronous queries. One fetches the schedule's name and description. Another finds which timeframes are included or excluded. A follow-up looks up the timeframe names once the membership query succeeds. Each query hands its rows to an anonymous `MyQueryConsumer`. Those callbacks write straight into shared state: `_scheduleNameTxt`, `_scheduleDescTxt`, the `_includedVec`/`_excludedVec` collections through `setResultSetRow`, and finally `_includedTFPanel`/`_excludedTFPanel` via `setListData`. None of the callbacks knows which selection it was started for. If the user picks schedule B while A's queries are still running, A's rows land after `resetView` has cleared things for B. Worse, A's successful membership query still calls `updateTimeFrameInfo`, which starts a name lookup that fills B's lists.

The cause is that the callbacks carry no identity, so stale responses can't be told apart from current ones. I'll add an `_generation` counter that `setSmc` bumps right after `resetView`. Each method that builds a consumer captures the current value in a final local `generation` before creating the anonymous class. Every callback that touches shared state first checks that the captured value still equals `_generation`, and does nothing if not.

I could instead cancel outstanding queries on reselection. But the consumers only see a query id in `setQueryInfo`, and whether the query layer supports cancellation would need a look. Even with cancellation, responses already in flight could still arrive. Comparing against `_scheduleId` or `_cellId` is another option, but picking the same schedule twice would then let the older run's results pass as current. A counter that only moves forward avoids both problems and needs no change outside this class.

The guards go in a few specific places. Stale rows must not be added to the include/exclude vectors. A stale membership result must not chain into `updateTimeFrameInfo`, so that branch requires both `bResult` and a matching generation. In the name lookup, `setResultSetRow` skips `insertTimeFrameName`, and `setQueryResult` returns early before calling `setListData`. That early return matters because the method otherwise refreshes the lists no matter what `bResult` is. The schedule detail row handler skips writing the two text fields. `setQueryInfo` stays unguarded since it only records the query id. This assumes callbacks arrive on the same thread that calls `setSmc`. If they don't, the plain int counter might need to be made visible across threads, which I should confirm.

A test should start queries for schedule A, call `setSmc` with schedule B, then deliver A's row and result callbacks. It should assert that the name, description and both list panels contain only B's data, and that A's membership result does not trigger a second name lookup. A second test should select the same schedule twice and check that only the second run's results are applied.